The shell that drives the SDK's start flow can press keys, click buttons and links, and answer permission requests, but it cannot show what is on the screen. To click a view by id or follow a link, I have to guess which views exist, what they say, and where they sit. I want a shell command, called `screen`, that prints the visible view tree of the top activity. Each line should give the view's type, its app id name, any text, and whether it sits at the top or bottom. That would let me check layouts and pick targets without reading source.

The shell reads commands and sends each one to a branch in a chain of `w[0].equals(...)` checks. It has branches for key, click, link, grant/deny and wait. All output goes through `say`. Nothing prints the view hierarchy. The click and link commands already take a VIEW_ID_NAME, so what I need is a way to find those names and the text beside them. I'll add a `screen` branch that starts from `top.getWindow().getDecorView()`. It will walk the tree recursively, indenting two spaces per level. I'll also add it to the command list in the class comment so the help stays accurate.

For each view I print the simple class name. An id goes on the line only when it is positive and its top byte is 0x7f, meaning an app resource. I resolve it with `app.getResources().getResourceEntryName`, the same naming the click command expects. Framework ids like `content` would need another package's resources, and `View.NO_ID` is negative. Both are left off rather than risking a lookup failure.

Text is printed for any TextView whose `length()` is above zero, which covers buttons too, and it is quoted. I'll add gravity only for `FrameLayout.LayoutParams`, checking the vertical mask for TOP or BOTTOM. Top/bottom placement of overlays like banners and bars is what I care about. Other layout params don't carry gravity the same way, and a full gravity dump would be noise.

Views that aren't VISIBLE are skipped along with their whole subtree, since "shown" is the point. A GONE or INVISIBLE parent hides its children anyway. A test should drive a screen with a known layout and check three things: app ids print and framework ones don't, an empty TextView prints no quotes, and a hidden child and its descendants are missing. It should also check that a bottom-gravity child of a FrameLayout reads "at bottom".